The app's remote configuration has no way to carry several settings that screens now need. These are the texts of the premium block over restricted content, custom menu and bottom-bar definitions, the number of articles per home-page call, when to ask users for a rating, banner ad units for articles and home-page lists, per-context ad suppression for premium users, and the minimum version that turns on search. The configuration should hold these with sensible fallbacks, so features can be tuned remotely without shipping a new build.

Today Configuration keeps values like compassMinVersion, wordsPerMinute, interstitialAdUnitId and interstitialIntervalSeconds. The only accessor for any of them here is getGalrerelEnable, an unclear name that returns compassMinVersion. Callers that want the reading speed, the interstitial unit or the interval between interstitials have no clearly named getter, so I add getReadingSpeed, getInterstitialAdUnit and getTimeBetweenDisplayInterstitialAd over the existing fields. I leave the existing fields themselves alone. The new settings become public fields, each except articlesLimitInHPCall with a default that means "not configured". The ad-unit strings and the menu and bottom-bar JSON default to empty strings, and for menu and bottom bar empty means use the bundled ones. articlesLimitInHPCall defaults to 20. The premium no-ads flags and searchEnableFromVersion default to -1. subscriptionRestrictionData and ratingData stay null. A null SubscriptionRestrictionData means the layout keeps its own texts, so I import that model, not a duplicate.

RatingData is a small nested static class with minLaunch and period, meaning ask after minLaunch launches within the last period days. Nesting it keeps it close to its only owner. Whatever fills the config probably needs to populate these fields, and consumers must treat -1, empty and null as absent; both still need a look. Tests should pin the defaults and check that the new getters return the underlying fields.